The callback methods onSuccess and onError use a different name for their first int parameter in each fragment: resultCode, position, postion. It is really the code that identifies which request finished. One clear name everywhere would stop readers taking it for a list position or an Android result code.

In AlipayCredentialsFragment, onSuccess and onError take an int named resultCode. The body never reads it. onSuccess parses the body into VouchercenterDTO, and onError passes the response to RequestSender.handleFailure. Other fragments call the same parameter position or the misspelled postion, and HomeFragment, Home2Fragment, Home1Fragment and OrderDetailed2Fragment switch on it to tell their requests apart (case 0 and so on). So it is a request identifier. resultCode suggests an Activity result, and position suggests an adapter index, so both names mislead.

I will rename the parameter to requestCode in every implementation, including the switch statements that read it. That is a rename only. The method signatures stay the same, so the interface contract and the dispatch keep working. Where a body ignores the parameter, behaviour clearly stays the same. The switch bodies keep their cases, so a compile is the main check. The shared callback interface probably should use the same name, and that still needs a look. No behavioural test is needed beyond the build passing.